On the merchant detail screen, collecting a shop acts as if it worked even when the server refuses. The toast says the save failed, then the star flips anyway and a second toast claims success or removal, so the icon no longer matches what the server holds. Separately, if a merchant is removed after the list showed it, its detail never loads. Tapping collect, share or locate on that screen then runs with no detail to act on. Failed collects should leave the icon unchanged. On an unloaded detail, those three buttons should quietly do nothing.

Today onCollectClickListener sends the collect operation with oper 1 or 2, chosen from entity.collectflag. On success it flips collectflag, swaps the right image between icon_attention_selected and icon_attention, and shows "收藏成功" or "取消收藏". The onFailure branch shows "收藏失败" but then runs the same flip block. So a refused request still toggles the flag and the icon and contradicts its own failure toast. The fix is to drop that flip from onFailure and keep only the failure toast. The flag and icon should change only once the server confirms. I'll reword the onSuccess comment to say this.

The second problem is entity being null. The existing comments already admit that entity stays null until the detail loads. The share listener hands entity straight to ShareUtil.share. onLocateBtnClickHandler passes it through to the map. onCollectClickListener reads entity.collectflag, and its callbacks dereference entity as well. For a merchant deleted after the list rendered, the load fails and entity stays null. Each of these entry points then works with a null entity.

I'll add an early return on entity == null at the top of all three handlers. The alternative is to disable or hide the action bar buttons until load completes. That would mean touching the view setup and the load callbacks, and probably re-enabling them in several places. A guard at each handler is local and covers every path into it. In onCollectClickListener the guard must come before the token lookup and the params.

I'll reword the javadocs. Locate needs the loaded detail. Collect does nothing until the detail has loaded, which itself needs a logged-in user. In the locate handler the existing login and location checks stay after the new guard.

Tests should pin down both problems. For the failure case: collect and uncollect a shop, remove it on the server, then tap collect. The icon should still be icon_attention. For the missing detail: remove a merchant after the list shows it, then open it. Tapping collect, share and btn_locate should leave RoundDetailActivity on top and not crash. I'll cover this in the collect test and in the route test, since the route test reaches locate.